In the permissions dispatcher for SearchActivity2, the request code for the doScanAfter23 permission is written as the bare literal 3 in three places: both permission requests and the case in onRequestPermissionsResult. A comment warns that these must stay in sync by hand. The request code should come from one source so the three places cannot drift apart and drop permission results.

Right now the dispatcher calls ActivityCompat.requestPermissions with the literal 3 in two places. One is the direct path, when no rationale is needed. The other is proceed() on the SearchActivity2DoScanAfter23PermissionRequest. onRequestPermissionsResult then matches on case 3. The comment above the direct call says this literal has to equal REQUEST_DOSCANAFTER23, so that constant probably already exists in this class and is what the rest of the generated plumbing expects. If anyone changes one literal but not the others, the result never reaches doScanAfter23 or the denial branch, and nothing flags it. I will use REQUEST_DOSCANAFTER23 in all three spots rather than keep the literals and lean on the comment. Introducing yet another constant would just recreate the same sync problem. One thing needs checking first: REQUEST_DOSCANAFTER23 must be a compile-time constant (static final int) or the switch case won't compile. I should also confirm its value is 3, so behaviour does not change for anything else that assumes 3. The comment gets reworded to drop the reference to the literal. A test should request the permission through both paths and confirm that a result delivered with REQUEST_DOSCANAFTER23 calls doScanAfter23 when granted.